The shell has no way to show the user care request screen ("Request Aid") or the blood match status screen. "Request Aid" sits in the catch-all list of routes that say the area is not in this build, and the blood match status route has no branch of its own. Both screens now exist in the facilities area, so the shell should open them as scrolling pages. They should look the way the new screen tests show them.

Inside OneHealthShell, the `when` on `screen` sends "Request Aid" into the long group of labels that end in the not-in-this-build placeholder. That group notes that each label opens its screen once its area is in the build. "Blood match status" has no branch of its own at all. UserCareScreen and BloodMatchStatusScreen are now in the facilities package, so "Request Aid" has to come out of that placeholder group and both routes need a real branch. If "Request Aid" stayed in the group as well, the labels would be listed twice. That would be confusing at best, so I am taking it out.

Both screens are built as cards stacked one below another, with no scroll container of their own. The test hosts them inside a Column with verticalScroll. So I am wrapping them in one branch that does the same: a full-size Column with rememberScrollState, 16.dp padding and 12.dp spacing between cards, and it picks the screen by comparing `screen` with "Request Aid". I could give each route its own branch with a copied Column, but one shared branch keeps the layout the same for both. That needs the two facility imports.

The test comment notes that nothing in the build navigates to these screens yet, so the tests show each screen on a bare activity inside a scrolling Column, as the shell does. They should check that a submitted request goes out through the queue and then shows up in the list. They should also check the location-then-auto-assign flow that opens the request form. Whether the shell wiring itself can be tested probably depends on how navigation reaches these labels, and that still needs a look.